The ad web view class and its members carry opaque names such as c_2, k, i, j, b and c_3. Callers like WebLoadTask cannot tell what they are touching. The class and its members need descriptive names so the loading, logging and OMSDK session code reads clearly.

Right now WebLoadTask holds a c_2 web view and calls the static c_2.b with the html, mime type, base URL, encoding, history URL and async flag. Elsewhere, k serves as the logger. i and j hold the OMSDK ad session and its events. c_3 is the load-callback interface, and its method is a(AdError). None of these names says what it does. I am renaming the class to AdWebView, b to loadContent, k to logger, i and j to omAdSession and omAdEvents, c_3 to LoadListener, and a to onLoadComplete. The rename is mechanical and does not change behaviour. Every argument order and every call stays the same.

This is a pure rename, and the compiler catches nothing that uses reflection or string names, so I still need to look for those. Every caller has to move in the same step: CallbackRunnable, TaskRunnable, MultiPurposeCallback, and probably others. Comments that mention the old field names, such as "a non-null i", need updating too. A test should confirm that a WebLoadTask run still hands all seven values to the loader unchanged.